Logging out from Settings clears the token and user info but leaves the ShanLiLang shop user id saved on the device. The next person to sign in could end up with the previous user's shop identity. Logout should wipe that id along with the rest of the session.

Today `YChatAppContext.quit` clears the token and the user info through `DataManager`, logs out of RongIM, pops the activities and sends the user back to `WelcomeActivity`. The shop user id that sign-in saves with `saveShanLiLangUserId` is never cleared, so it outlives the session. The fix belongs in `quit` itself, next to the other clears, and not in the Settings screen. `quit` also runs when the user is kicked, so one call there covers every path out of a session. I'm adding `clearShanLiLangUserId` to `DataManager`, next to the existing clear methods.

In `logoutFromSettingsReturnsToWelcome`, the `meTab` setup probably never stores the shop id. So first I save it the way sign-in does, using the current `getUserId`. Otherwise a null after logout would prove nothing. After logout, the test asserts that `readShanLiLangUserId` returns null, in the same place as the token and user-info checks.